The start screen still uses the old framework's helpers: PrefUtil for stored values and the old AppManager for closing activities. The rest of the app is moving to the kongzue BaseFramework. Other classes already read and write preferences through its Preferences and close activities through its AppManager. The start screen should use the same utilities. It matters because the token, the "tongyi" consent flag and the "refuse closes everything" behaviour all depend on the same storage and the same tracked activity stack that the other screens use.

Right now StartAty reads the token from the "mowei" store and the "tongyi" flag through PrefUtil. Any value other than 1 shows the PrivacyDialog. Agreeing runs the privacy helper setup and writes 1 under "tongyi", so the next launch takes the else branch. Refusing calls the old AppManager's finishAll and then finishes StartAty. Elsewhere, BaseFragment, SettingAty and PrivacyDialog now go through com.kongzue.baseframework.util.Preferences and AppManager.killAllActivity. If the start screen stays on the old classes, it keeps depending on a library the rest of the code is leaving. Its consent flag and token reads could then drift from what the other screens see.

The fix is a straight swap of imports and calls. Preferences.getInstance() offers the same getString, getInt and putInt shape, with context, file and key arguments, as PrefUtil did. I keep the file and key names "mowei"/"token" and "tongyi"/"tongyi" exactly, so stored values are still found. I don't add a compatibility wrapper around the old utilities. The other files just call the new classes directly, so matching that is simpler. For activity teardown, killAllActivity replaces finishAll. Whether it tracks StartAty itself is worth a look, since StartAty extends AppCompatActivity rather than a framework base. That is probably why the explicit StartAty.this.finish() stays.

An edge case is an existing install whose flag was written by PrefUtil. Whether the new Preferences reads the same backing store needs checking; if not, users see the dialog once more. A test should check three things. An unset or non-1 "tongyi" shows the dialog. Agreeing stores 1 and the next launch skips the dialog. Refusing closes the app.